The onDismiss callback passed to showCustomView only runs when the user cancels the dialog, such as by back press or touching outside. It does not run when the dialog is closed in code. It should run however the dialog closes. The showConfirm doc comment also wrongly says it has only one button.

Right now showCustomView calls show(activity, view). When the dialog exists and a callback was passed, it hooks onDismiss to setOnCancelListener. A cancel listener only fires on the cancel path. If the view inside closes the dialog by calling dismiss directly, onDismiss never runs, despite its name. Switching to setOnDismissListener covers every way the dialog can close. Cancelling also ends in a dismiss, so the cancel case still runs the callback, and it still runs only once per close. setOnDismissListener replaces any earlier dismiss listener, so I still need to check whether show() or other code sets one on the same dialog.

A test should close a custom-view dialog both ways, by cancel and by direct dismiss, and check that onDismiss runs exactly once each time. Separately, I'm fixing the showConfirm doc comment to say it has confirm and cancel buttons. That matches what it is meant to offer, and its behaviour stays the same.